The custom-contact picker adapter in the call recorder does not build. It declares its view holder, and the return and parameter types of its create and bind callbacks, against a type the support RecyclerView library does not provide. It also gets its regular typeface from a helper that the other recorder adapters no longer use. I want this adapter to compile against the real RecyclerView API and to take its font from the same place as its sibling adapters, so rows look the same across the recorder screens.

Right now AddCustomAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.u, and its inner CustonHolder extends RecyclerView.u. That name is unclear and is not the support library's holder class. These methods are meant to override the adapter contract, and CustonHolder has to be a real holder for BaseRecyleAdapter to accept it, so the types have to be RecyclerView.ViewHolder. The bind method already casts the incoming holder to CustonHolder, and onCreateViewHolder already inflates R.layout.item_custon into a new CustonHolder. Once the declared types are fixed, that logic can stay as it is.

The holder's constructor pulls a Typeface from TypeUtils.getRegular(). RecordListAdapter, ProblemRecordAdapter and SpamRecordAdapter are all moving to FontUtil.getTypeface(), so TypeUtils is probably on its way out. I am switching the import and the constructor call to FontUtil rather than keeping a second font path alive for one adapter, since that would let the recorder screens drift apart in appearance. The file still imports Utils. Sibling adapters are moving to AppUtils, so whatever calls here go through Utils still need a look to confirm they resolve.

I am deliberately keeping the scope small. I am not touching the selection logic or the list handling in this adapter, only the types and the font source. A test, or at least a build check, should confirm that the file compiles against the support RecyclerView. It should also confirm that onCreateViewHolder returns a CustonHolder bound to item_custon, and that the text views in a created holder get a non-null typeface from the shared font helper.